When the area is changed on the hospital tab, say to 郑州市 金水区, the hospital list reloads, but the recommended-doctors strip keeps showing the old doctors whenever the new area has the same number of them. Users see stale recommendations for the wrong area. Every change to the recommended doctors, and likewise to photo walls, should show up on screen, and a test should cover it.

Right now `SuggestDoctorLayout.setDoctorList` returns early when it already has children and the incoming list is the same size as `childCount`. So after an area change that yields a different set of recommended doctors of equal count, the old rows stay bound. Both `PhotoWallLayout` variants have the same count-only guard, with the same stale-image result. I'll keep the cheap early return, since it probably avoids rebinding on resume. But I'll key it on content, not size: each layout remembers a copy of the list it last bound and skips only when the new list equals it. I copy with `toList()` so later changes to the caller's ArrayList don't alter the stored list. Equality of `DoctorEntry` lists depends on how `DoctorEntry` implements equals, which I still need to check. The empty-list early return stays as it is.

In `HospitalJobsTest`, before tapping `tvLocation`, I change the backend's recommend flags so that doctor 2 drops out and doctor 3 comes in. The recommended count may stay the same while the entries change. Once the tab has reloaded for 金水区, the test asserts that the second child of `suggestDoctor` shows 陈静. Under the old size check that assertion would fail.